After the settings screen is recreated, for example on rotation or after process death, it comes back blank. The saved bundle is non-null but holds no fragment state, so no settings fragment is ever added. The screen should always show its settings content, including after recreation.

Right now SettingsActivity adds SettingsFragment only when savedInstanceState is null. Its onSaveInstanceState calls outState.clear() after super and then puts back only the session object. That means the bundle is never null on recreation, yet it carries no fragment to restore, and content_frame stays empty. The comment there even says onCreate adds no new fragment in that case. BaseActivity probably drops saved fragment state as well. Other activities built on the same null-check pattern are therefore open to the same gap.

I could stop clearing the bundle, but the session-only bundle is deliberate. Instead I'll keep the null check and also add the fragment when findFragmentById(R.id.content_frame) returns null. This still avoids replacing a fragment that really was restored. I'll fix the onSaveInstanceState comment to match, and apply the same condition to the sibling activities. LoginActivity's screen restore needs the inverse check. A test should recreate the activity and assert that exactly one fragment sits in content_frame.